When a user logs out from the settings screen, the app still holds its socket connection to the game server. The server keeps treating that user as online and may keep pushing events meant for them. Logging out should also end the socket session. Logging in should start one right away.

In SettingsActivity, the exit dialog's confirm path dismisses the dialog, calls Me.getInstance().clear() and Me.logout(), then App.getInstance().exit(), and logs out of the HX chat client. Nothing in that path touches SocketManager. The socket opened for the logged-in user survives logout. Its heartbeat or reconnect logic probably keeps it alive with stale identity. I'll call SocketManager.getInstance().disconnect() right after Me.logout() and before the app exits, so the session is closed while the process is still running.

The other half is the login side. MyMainActivity will call SocketManager.getInstance().connect() once the main screen is set up, so the server learns the user straight away instead of on the next heartbeat. I still need to check that disconnect() stops any scheduled reconnect, or a pending retry could bring the socket back after logout. A test should pin down that no socket stays open after logout, and that a fresh login connects again under the new user.